TextMessage no longer lines up with the shared FieldSet2 message contract. Its dispatch override has a stale name, and its parse branch still casts its arguments to reader and extension types that the other messages no longer use. It should match its siblings so the message classes build and parse consistently.

Today TextMessage overrides a method called dynamicMethod, taking a FieldSet2.Operation plus two plain Object arguments. In the parse branch, case 2, it casts arg0 to CodedInput and arg1 to ExtensionLookup. Sibling messages such as StringBytesMessage and Message3 are moving to a method named dispatch on FieldSet2.Operation. Their parse branches cast to CodedInputReader2 and ExtensionRegistry. If the base class now declares dispatch, the @Override on dynamicMethod probably no longer compiles. Even if it did, the case-2 casts would throw at runtime once callers pass the new reader and registry types.

I am renaming the method and changing only the two casts, so the body stays as it is. The switch on the ordinal of Operation is unchanged. Its comment already warns that reordering the enum's constants changes which branch runs. Other uses of CodedInput or ExtensionLookup in this file, if any, still need a look. A test should parse a TextMessage through the parser that Message3 reaches via TextMessage.DEFAULT_INSTANCE.parserForType(), with an ExtensionRegistry, and check that the fields round-trip.